Network calls across the app reach the REST services through a helper whose accessors are named `mi.g()` and `mi.b()`. The names say nothing about which API a call hits. Callers should read clearly as using the general "etc" API or the v1 API. Behaviour must not change.

In CoinInfoFragment, the coin info request goes through `mi.g().getCoinInfo(code)`. It is wrapped by `networkThreadSingle` with a `ru(loading, 4)` loading hook, unwrapped by `ServerReplies`, and then subscribed with an empty error handler. The same holder is used in many view models and activities, and the name tells a reader nothing. Judging by the calls, `g()` probably serves general endpoints such as `getTerm`, `getMetamaskList` and `getCoinInfo`. `b()` serves account-level ones such as `validEmail`, `getCountry` and `getDepositInfo`.

I would rather rename the holder and its accessors to `ApiServices.etcApi()` and `ApiServices.apiV1()` than add a wrapper next to the old names, so that there is one obvious entry point. Every import and call site has to move in the same change, or the build breaks. This fragment needs the import swapped and `g()` mapped to `etcApi()`. The change is purely mechanical, so `doFinally`, the loading id and the silent failure path stay as they are. It is worth checking that no caller is left on `mi`. The useful test is a compile plus an existing request still reaching the same endpoint.